The method in HistoryLoader that flattens grouped history results into list rows is harder to read than it should be. It carries an unused import and a local variable that is never read, and it uses a redundant cast. Its variable names are vague, and one call is split awkwardly across lines. Tidy it so the intent is obvious, without changing which rows appear or in what order.

Right now buildItems walks each GroupedResult and adds a group row of kind 1. It then reads type keys 0 to 4 from the group's LongSparseArray. For each non-empty list it adds a section row built from the array_file_type string resource. After that comes one row per FileInfo, using kind 3 when the type is 1 and kind 2 otherwise. Inside that loop a FileType.IMAGE local is created and never used, which is the only reason the FileType import exists. The names are also unhelpful: "item" is really a group, and "p" is the section header that each file row points back to. The explicit (long) cast on the lookup key adds nothing, because an int widens to long on its own when passed to get, so the same entry is looked up.

I'll drop the dead local and the import, rename the two variables to say what they are, remove the cast, and join the broken list.get(j) call onto one line. I'm leaving the loop bounds, the 0 to 4 key range, the resource lookup and the 2/3 kind choice as they are, because this is a readability pass and not a change in behaviour. A test should confirm that a sample set of groups produces the same row sequence as before. That means each kind, the header text and the header linked from each file row, with empty and missing type lists skipped.